The cover pages dropdown adapter keeps its list of strings in a public field called `billingInformationModels`, but the list actually holds plain document numbers, not billing information models. The misleading name makes the adapter harder to read and invites misuse. It should be renamed to describe what it holds, with the adapter's behaviour left exactly as it is.

`CoverPagesAdapter` extends `ArrayAdapter<String>`. It stores the list passed to its constructor in the public field `billingInformationModels` and uses that list in four places: `getCount` returns its size, both row-building methods read the item at a position and put it into `tvBillNumber`, and `getFilter` lazily wraps it in an `AppFilter<String>`. The name suggests a list of model objects, but the elements are strings shown as document or bill numbers, so the name is simply wrong. I want `documentNumbers` instead.

The goal is a rename only. I am not changing the type or the logic, and I am not switching to the base class's own storage, because that could alter how filtering and counting interact. The field is public, so other classes may read it by its old name, and a project-wide search for `billingInformationModels` on this adapter needs a look before I finish. I am doing some small cleanup in `SharedPreference` at the same time, but it has no bearing on this class. No new test is really needed. It is enough that the build compiles and the dropdown still shows and filters the same numbers.